The skin list adapter still carries explicit boxing and unboxing calls. They make the code noisier than it needs to be and create throwaway wrapper objects while rows are drawn. The goal is idiomatic primitive handling with behaviour left exactly as it is today.

The adapter's getItem wraps the position with Integer.valueOf by hand. In getView the rating comes from calling Float.valueOf on the skin's getSubtitle string and then floatValue on the result. That allocates a Float only to unwrap it at once, on every row bind. Autoboxing in getItem does the same thing as the explicit Integer.valueOf, so writing it that way is purely a readability change. Float.parseFloat gives the primitive directly, which is what setRating wants.

Both forms parse with the same rules. A null subtitle, or one that is not numeric, throws in exactly the same cases as before, so callers see no change in failure behaviour and I add no extra guarding here. The other getters, getImagePath, getThumbnailPath and getPageUrl, which feed the name, author and info views, stay as they are. A quick check should confirm two things: getItem still returns an Integer equal to the position, and a subtitle such as "3.5" still gives a rating of 3.5.